The course catalog service can search masters but cannot search catalog entries. Callers need a search that takes the usual SearchRequest criteria (code, title or ALL, description, language, keyword, status and course type) and returns matching entries with OID, title, code, description and service-layer course type. Course types should be interpreted the same way the existing master search interprets them.

Two related problems need fixing too. The class no longer builds against the current user and resource module method signatures. The master-expiry error is thrown with a key that has a stray leading space, so it does not resolve.

Three things need attention in this service. First, the module APIs it calls have moved. `getUserByLdapId_unchecked` no longer takes the trailing boolean, and `getUserByOid_unchecked` drops its last flag. The instructor lookup on the resource module is now `findInstructorBeanByOID`. So the code that hides contact and instructor email addresses for a particular organization must call the new forms. The surrounding logic stays as it is: the null check on `contactLdapId`, the organization comparison and the blanking of `setEmailAddress`. Second, the master expiry check throws `LmsServiceException(" error.MASTER_EXPIRY_DATE_EXCEEDED")`. The leading space means the message key never matches, so I trim it. Third, and the real work, there is no catalog-entry search.

For the search I start from the offerings module's `getCatalogEntryCriteria()` map and fill it from `request.getCriteria()`, guarding against a null array. Code, title and description become wildcard patterns wrapped in `*`. "ALL" maps onto TITLE, because title is the natural free-text field. Language and keyword are exact values, and status is an Integer.

Type is the fiddly part. The service-layer type has to become a database TYPE and, for courses, a DELIVERY_MEDIUM. Value 0 maps to TYPE 2, value 1 to TYPE 3, and value 2 to TYPE 1 with medium 1. Anything else means TYPE 1 with medium in {3, 2}, passed as a list with the multi-value flag. I copy the mapping the master search probably already uses so both searches agree on what a type number means, rather than inventing a second scheme. Unknown field names are ignored, not rejected, so extra criteria don't break a caller.

For results I call `findCatalogEntriesByCriteria(criteriaMap, null, null, null, "en")` and walk every page from `setCurrentPageNum(-1)` while `hasNextPage()`. Each RowSet row becomes a `SearchResponseBean` with OID, TITLE, CODE and DESCRIPTION. To produce the service type I need the delivery medium as well as TYPE and IS_SCHEDULABLE. I'm not sure the criteria query exposes that column, so I load the entry per row with `findCatalogEntryByOid(oid, Options.NONE)`. If that returns null I fall back to medium 1. Then `CourseTypeUtil.databaseToServiceLayer` does the conversion. The per-row lookup costs one extra query per hit. If the row set turns out to carry the medium, reading it directly would be better, and that still needs a look.

Errors follow the service's existing conventions. MappingException and SQLException become `LmsServiceException("error.CRITERIA_RETRIEVAL_FAILURE")`. SystemBusinessException keeps its NLS id, and MethodCheckException becomes an LmsSecurityException. `initialiseLmsApiCall()` runs first, as in the other entry points. A null page iterator yields an empty response rather than an exception.

Tests should check several things. The type mapping should be exact for 0, 1, 2 and the default case, including the two-value medium list. Text fields should be wrapped in wildcards, while language and keyword pass through unchanged. "ALL" should search TITLE. A request with null criteria should return all entries without failing. An entry whose helper lookup returns null should still come back, typed with medium 1. The expiry path should surface exactly "error.MASTER_EXPIRY_DATE_EXCEEDED". The email-hiding paths should behave as before against the renamed module methods.